The Dagger factory `FollowedPresenterFactory`, which builds `NewFromFavoritesPagingStrategy`, supplies a `PlayerFacade` in the content-policy slot. The strategy needs the Sony 360 content gate there instead. As it stands, the factory passes the wrong dependency type to the constructor, so the favorites paging feature gets the wrong policy object or fails to compile. The factory should request and pass the `Sony360Gate` for that argument so that the "new from favorites" list applies the intended content policy.

Right now the factory holds four providers: `SubscriptionProvider`, `BriteNiaService`, `PlayerFacade` and `ActionSink`. `newInstance` hands them to the `NewFromFavoritesPagingStrategy` constructor in that order. The third one, named `contentPolicyProvider`, is typed as `PlayerFacade` and imported from `library`. The doc comment on `newInstance` says the argument order must match the constructor and notes that a `PlayerFacade` fills the policy slot. So the policy argument is bound to a player object rather than a content gate. Since no other code file changes with this one, the strategy's constructor probably already expects `Sony360Gate`, and this factory is the one place out of step.

The fix is to switch the third provider's type to `Sony360Gate` everywhere it appears. That covers the field, both constructor and `create` parameters, the `newInstance` parameter, the import, and the doc comment. I keep the names `contentPolicyProvider` and `contentPolicy` and the parameter order, because the comment requires the order to match the constructor. Reordering or renaming would make this factory harder to check against the generated pattern. I could instead adapt a `PlayerFacade` into a gate inside the factory, but that would put logic into what should stay a plain pass-through factory.

Other things still need a look. Something in the module graph has to provide `Sony360Gate`, either an `@Inject` constructor or a binding. Any hand-written caller of `create` or `newInstance` that passes a `PlayerFacade` also has to change, and if I missed one, the compiler will flag it. A test should build the strategy through `newInstance` with a stub `Sony360Gate` and check that it reaches the strategy's policy slot. It should also check that `get()` on the factory builds the strategy from the provider values.